The news article's share popup has no check that it shows the article's real QR code. Today it could show only a one-colour placeholder and nothing would flag it. The news job test should open share after praising an article. It should confirm the popup's QR image holds the server's code, black on white, and then close the popup, because users share articles through that code.

The news flow in NewsJobTest currently opens an article, praises it, and checks both the on-screen count and the server's contentPraiseNum before going back to the list. Share is never exercised. A broken QR fetch would leave the popup showing a placeholder image, and the test would still pass. I'm extending the existing test rather than adding a new one because the article page is already open and its state is set up. After the praise assertions I tap tv_share and wait for iv_qr_code. I then poll for up to 20 seconds until its drawable is a BitmapDrawable whose middle row contains both Color.BLACK and Color.WHITE.

A plain one-colour placeholder fails that check, and a real QR code always has both colours across its middle. I use a safe cast because the drawable may not be a bitmap while loading. I close the popup with ivClose before app.back(), so the back press leaves the page instead of dismissing the popup. The assertion attaches app.dump() so a failure shows the screen.